The rolling-ball (live) match list's selection click handler is out of step with the rest of the betting code. It fills the shared bet request using field names that the other places building the same request no longer use: the adapter's reset and placeBet logic, and the bet-type and play-type click handlers. As a result this screen does not build its bet request the same way as the others, and probably no longer compiles against the shared bet item. I want this handler to fill the same fields the other builders use, with the same values it supplies today.

Today, when a cell is tapped, the click handler marks the adapter as having a selection and clears selectedMatches. It then writes into adapter.betRequest. Four fields are filled from the tapped entry and from the listener's own state: matchCode and matchId come from the GroupEntry at groupPosition/childPosition in filteredGroups, optionId comes from this.matchId, and odds from this.oddsValue. The switch on betType then empties playCode, betTypeCode and marketCode for every case from 1 to 7. Cases 1 and 2 also set hasTitle to true and build matchTitle by joining teams[1] and teams[0] with an empty string. Finally each case picks a playType label from typeNames: cases 1–2 take index 0, cases 3–4 index 1, and cases 5–7 index 2.

The problem is that the other builders of this request have all moved to one common set of slots on BetItem. placeBet, BetTypeClickListener and PlayTypeClickListener now use optionCode, playCode, scoreB, extra, matchId, scoreA, note, hasScore and selection. This handler still uses its own older names. Those names probably no longer exist on the shared item. Even if some still resolve, the values would land in slots that nothing downstream reads the way it expects.

I keep the behaviour the same and only change where each value goes, following the same layout placeBet and the bet-type listener use. The two values taken from the match entry go into optionCode and playCode. The listener's matchId and odds value go into scoreB and extra. The three fields emptied in every case become matchId, scoreA and note. The title flag and the team string become hasScore and selection. I could instead add accessor methods or a shared helper so that each caller stops naming raw fields. But every other call site writes the fields directly, and the goal here is consistency with them, not a refactor of them all. So I match their style and change no values. One difference from placeBet still needs a look: for optionCode this handler uses match.matchCode where placeBet uses beginTime. I am not changing the source value here.

On edge cases, only cases 1 and 2 touch hasScore and selection. Cases 3 to 7 leave them as they were, just as they leave hasTitle and matchTitle today, and the bet-type listener's cases 3 onward do the same. This handler does not call resetBetRequest, so those fields carry over from whatever set them last. That is how it behaves now, and I am not altering it. The playType label choice and the adapter flags stay exactly as they are.

Beyond this file, the project has to build with all call sites agreeing on the BetItem definition. The handler that reads the finished request and submits it probably also needs checking, to make sure it reads the new slots. Any other listener still writing the older names needs the same treatment.

A test should tap an entry with betType 1 and check the request: optionCode holds the entry's matchCode, playCode the entry's matchId, scoreB the listener's matchId, and extra its odds value. matchId, scoreA and note should be empty strings, hasScore true, and selection equal to teams[1] followed by teams[0]. It should then repeat with betType 3 and 5. Those must empty the same three fields, leave hasScore and selection untouched, and pick typeNames[1] and typeNames[2] respectively.